The task dispatcher is hard to read. Constructor parameters have cryptic names that say nothing about which callback they carry, and one failure handler calls its exception parameter "result". The completion routine repeats the same null check in every branch, each with a pointless cast and comments that only restate the code. Some nearby classes have the same naming problems. I want these classes made easier to read and review, with clear names and no noise, and with behaviour exactly as it is now. Mode selection, cancellation filtering and dispatch order must not change.

Today each dispatcher constructor stores a mode number, a fresh guard object, the executor, and one listener. The parameter names do not match the role. The completion listener comes in as onCon, the failure listener as onF, the success listener as onS, and the cancellation signal as cts. The onFailure override takes its Exception as result and passes it to the task's setException. That name is misleading, because the value is an exception and not a result. In the completion switch, every mode locks guard, casts listener to that mode's interface, checks it for null, returns if it is null, and then hands a runnable to the executor outside the lock. Each of those lines carries a comment such as "Null check" or "Exit if null" that only repeats the code.

The casts do no work. Casting null to an interface always succeeds, so the cast adds nothing to the null check. A non-null listener of the wrong type would throw from the cast. But each constructor fixes the mode and the listener type together, so that should never happen. The ListenerRunnable and DispatchRunnable that run later still do the real cast when they call the listener. So I plan to compare listener against null directly and delete the restating comments. I will keep the comments that carry meaning, such as why mode 2 leaves out canceled tasks and that mode 0 fires only on cancellation.

I considered merging the four branches into one shared check-then-execute step, since they follow the same pattern. I am leaving the structure as it is. The conditions around each lock differ: canceled, not successful and not canceled, successful, or always. Each mode also builds a different runnable with its own code: 13, 14, or 15, or a DispatchRunnable for mode 0. Merging them would change more than cleaning up the names and noise. It would also make it harder to confirm that nothing changed. The lock scope stays the same as well. The check runs under guard, and execute runs after the lock is released. DispatchRunnable checks again under the owner's guard before it calls onCanceled.

The same cleanup should reach the classes next to this one so they read the same way. DispatchRunnable's constructor parameter becomes owner, and its cast-then-null check becomes a plain null check. CompletionSignal's onFailure parameter becomes exception, and onSuccess's becomes result. Its wrapping constructor takes wrapped. awaitOrComplete reads inner.kind and inner.payload directly instead of copying them into locals first. onSuccess stops shadowing its own fields. TaskCompleter's trySetException drops an unused local copy of task. TaskStateException's constructors take message and cause.

None of this should change behaviour, so tests should pin down the current contract. Mode 0 runs its signal only when the task is canceled. Mode 1 runs its callback on every completion. Mode 2 runs only for a failure that is not a cancellation. Mode 3 runs only on success. A null listener causes no execute call. onFailure passes the exact exception instance to setException. For CompletionSignal, tests should cover the latch count-down and await path for kind 2, and trySetResult for the other kinds.